The offline maps settings screen builds its tree rows straight from the view model: each row reaches into the node's country data and calls into the model itself for opening and ticking. That makes the row impossible to reuse, preview or test on its own. I want a tree row that takes only plain values and callbacks (name, size, ticked, open, indent, children) and draws its own children while open. The screen should still look and behave the same: rows indented by level, leaf rows not clickable, and the checkbox ticking a node together with its subtree.

Today OfflineMapsScreen flattens the tree with visibleNodes, which walks the top-level nodes and adds the children of every expanded node in tree order. It then hands that flat list to LazyColumn's items, and each entry becomes a TreeRow. TreeRow is private and tied to the model. It reads node.countryNode for the label, the size and the test tag. It builds OfflineMapsToggleListener(model, 0) for a row click and OfflineMapsToggleListener(model, 1) for the checkbox, and it works out its own start padding from node.level. Nothing in it can be composed without a real OfflineMapsSettingsViewModel, and that is the actual problem.

My plan is to turn the row into a public TreeItem that takes only data and lambdas: hasChildren, name, size, selected, expanded, children, onToggle, onSelect, labelPadding, onExpand, onSelectNode and level. The indent moves into a small public labelPadding(node) helper. It keeps the old formula, 16 plus 16 per level on the start and 16 on the end, so callers and the recursive step compute it the same way. I could keep the flattening and only pass values into a stateless row. But the row also has to know how to render the open part of the tree, so the row recurses itself. When expanded is true, it composes a TreeItem for each child. It derives that child's values from the child node: localeName or "unknown", sizeFormatted or empty, and the child's isSelected and isExpanded. It wraps onExpand and onSelectNode so each child's click and checkbox act on that child. With that in place, visibleNodes is no longer needed.

On the screen side, the LazyColumn now has one item per top-level node, items(tree.size). Each item delegates to an OfflineMapsTreeItemRenderer built from the tree and the model, invoked with the index and the current composer. That call form is unusual, and I need to check that the renderer really is a composable lambda with that shape. The renderer probably wires TreeItem to the new ToggleCallback class. Its no-argument invoke opens or closes the node through setNodeExpanded. Its one-argument invoke delegates selection to OfflineMapsToggleListener with kind 1, so ticking a subtree still goes through the same path as before. The imports follow this: PaddingValues and currentComposer come in, and the lazy items extension is no longer used.

There is a trade-off I accept. An open subtree is now composed inside a single lazy item, so a large expanded region is not virtualised row by row the way the flat list was. The tree is shallow in practice, but I should keep this in mind. The level parameter is only passed down; the indent actually comes from labelPadding(child), which reads node.level. The two have to agree, or I should drop one of them later.

There are edge cases. A node with a null countryNode still shows "unknown" and an empty size. Leaf rows stay non-clickable through clickable(enabled = hasChildren). An empty tree gives zero items. The test tag changes from using the country's originalName to the name passed in, and for children that name is the localeName. So any UI tests or automation that look rows up by tag need a look, and the top-level renderer's choice of name matters for that too.

A test should compose TreeItem with fake lambdas. It should check that clicking a row with children calls onToggle, and that a leaf row does not react. It should check that the checkbox passes the new checked value to onSelect. When expanded is true, the children should appear, indented one level deeper, and a child's click and tick should reach onExpand and onSelectNode with that child. On the screen, a test should confirm that opening a node reveals its children and that closing it hides them again.